Notification-building code relies on bare numbers whose meaning is unclear: a -1 passed as notification defaults and an API level of 26 for channel support. These should read as named platform values, so the intent is obvious and behaviour stays exactly the same.

Today the builder calls setDefaults with DEFAULT_LIGHTS when alert is true and a literal -1 otherwise. A reader cannot tell that -1 means "every default: sound, vibration and lights." Notification.DEFAULT_ALL is defined with all bits set, which is the same value as -1. Using it states the intent without changing what the builder receives. Likewise, the channel block checks Build.VERSION.SDK_INT against 26. Build.VERSION_CODES.O is that same level, so comparing against it matches the existing comment that channels exist from API 26. Only the form of these constants changes, not the logic. The other numeric literals I'm tidying across the project follow the same approach.

The conditions stay exactly as they are. The comparison is still greater-than-or-equal. The channel is still set only when the notification_channel setting is non-null. The alert branch still selects DEFAULT_LIGHTS. A test should confirm two things. First, when alert is false, the notification's defaults equal DEFAULT_ALL, as they effectively did before. Second, the channel id is applied on API 26 and above only when the setting is present.